The shared network-adapter factory base has been reworked: it has a new name, its overridable creators are now called create…Adapter, and its loading helpers are now called load…Adapter. The LiftOff factory still extends the old base and overrides the old create…Delegate hooks, so it no longer lines up with the rest of the adapter factories and probably will not build. Please move the LiftOff factory onto the reworked base. It must still load the same LiftOff network, banner and fullscreen classes under the same label, and it must forward the same arguments, with nulls where it sends nulls today.

Today LiftOffAdapterFactory extends AdapterDelegateFactory and overrides three hooks: createNetworkDelegate, createFullscreenDelegate and createBannerDelegate. Each one calls the matching createXDelegateForClass on super with a fully qualified class name from the companion object and ADAPTER_LABEL. The network hook drops both SDK arguments and passes null, null. The fullscreen hook forwards its Boolean networkSdk and passes null for the version. The banner hook forwards the format and passes null for the Double. The MyTarget factory and the new per-network factories now extend NetworkSdkFactory and use createXAdapter and loadXAdapter, so LiftOff is probably left pointing at a base whose hooks no longer exist under those names.

The fix is to change the superclass and rename each override and each super call to the new pair, while keeping every argument as it is. I considered two alternatives. One is to keep forwarding aliases with the old names in the base class, but every other factory is moving, so that only postpones the same work. The other is to rewrite the calls with named arguments, as the new InMobi, Yandex and BigoAds factories do. I am keeping the positional form to match the MyTarget factory and to keep the change small.

The main risk is argument order, because the calls are positional. The new factories show the banner and fullscreen loaders taking protocol, sid, the format or isRewarded flag, adPrice, className and adName, in that order. That matches what LiftOff passes. One thing stands out: the Boolean that LiftOff calls networkSdk lands in the slot the new code names isRewarded. That parameter name is unclear, but forwarding it unchanged keeps today's behaviour. The network loader in the new factories skips two middle parameters by name, so it probably defaults them, and passing null, null positionally should still resolve. I still need to check the real signatures in NetworkSdkFactory. I also need to check that no caller or registry still refers to LiftOff through the old base type or the old method names.

A test should create the factory and call each of the three creators. It should confirm that the loader receives exactly the BIDLiftoffSDK, BIDLiftoffFullscreen and BIDLiftoffBanner class names with the LiftOff label. It should also confirm the nulls sit in the SDK and price positions and that the fullscreen Boolean and the banner format are forwarded unchanged.